Several injected ERP modules still carry opaque generated names: ua3Bua3, ua3MUB and ua3V5V. They appear across many programs, and a reader cannot tell what each one does. The modules should have descriptive class names, and the base module should move to its own package. Every program that injects them, including G9CF64_SM, must keep compiling and keep getting the same dependencies.

G9CF64_SM injects three of these modules by their old names. It takes ua3MUB into the protected field £Mub, ua3Bua3 into the private £B£, and ua3V5V into £V5v. The module classes are being renamed to BaseModule in com.telbetix.erp.module.base.gen, MuModule in the MU package, and DocumentPostingModule in the V5 package. Once that happens, the old imports and field types stop resolving, so this program has to follow along. I'll change only the imports and the declared types. The field names stay as they are. Many method bodies probably use £Mub, £B£ and £V5v, and renaming the fields would spread the change far beyond the type swap. I'm not adding compatibility aliases under the old names either, because the rename is meant to be complete.

Not everything in this area moves. ua3FUN and ua3G07 stay in Bua3.gen, and ua3V5 stays in V5.gen, so those imports remain. Other programs in D5, D9, ED and G9 need the same swap. ua3KEY also moves, from the XX package to operations. I still need to search the whole project for any leftover references to the old class names. The real test is that every program compiles and that injection still resolves each field to the same module instance as before.